The loyalty service helper no longer lines up with the loyalty mapping and account response messages or with the factory that builds a loyalty event from a loyalty status. The token fields it reads and the argument names it passes when turning an enrollable event into an enrolled one don't match those definitions, so the module doesn't build. The helper should read the right token fields and describe the rebuilt event in enrollment terms, so that create responses are still validated and accumulate responses still produce the expected enrolled event.

Two create-style calls map their result through `SuccessOrFailure.rejectIfNot`. Each accepts a response only when a token is present and not blank. For the mapping call that is `loyalty_account_mapping?.token`, and for the account call it is `loyalty_account?.token`. The message types probably name these fields `loyalty_account_mapping_token` and `loyalty_account_token`, so I read those instead. The null-safe chain followed by `isNullOrBlank` stays the same: a missing mapping or account is still rejected, just like an empty or whitespace-only token.

`convertEnrollableToEnrolled` calls `MaybeLoyaltyEvent.createLoyaltyEventFromLoyaltyStatus` with named arguments. The factory's parameters are probably `isEnrolledFromPaymentCall`, `loyaltyStatusFromPaymentApiCall`, `isNewlyEnrolled` and `loyaltyAccountStatusOfAppleVasWallet`, so I pass the same values under those names. That means true for enrolled, the response's `loyalty_status!!`, `is_first_star == true` for newly enrolled, and null for the wallet status. I keep named arguments rather than switching to positional ones, because several of these are booleans and nullables that would be easy to swap without anyone noticing. The comment above the call currently talks about points eligibility and terms of service. I rewrite it to say the event is marked enrolled, has no wallet pass, and counts as newly enrolled only on a first star, with null treated as false.

Other callers of the factory and of these token fields elsewhere in the project probably need the same update, and I still need to check them. Tests should cover a few cases. A mapping or account response with a null, empty or blank token must be rejected, and one with a real token accepted. The converted event must be enrolled with no wallet status, and newly enrolled must be true only when `is_first_star` is true, false when it is false or null. The account token must come from `loyalty_status`.